Timestamp parsing and date formatting helpers currently live as static methods on NotifDisplayActivity, a screen class. Code with no link to notifications, such as the rating prompt checks, the login-notification view models, device info binding and payment lists, has to call into that activity just to parse or format a date. The same pattern applies to the currency-name and typeface helpers on other activities. Shared helpers should sit in neutral utility homes, so callers no longer depend on unrelated screens. Behaviour must stay exactly the same.

RatingPromptHelper decides whether to show the rating screen by comparing stored timestamps with the current one. In four places it parses the stored value (opiValue, ratingScreenValue, ratingValue, opinatorErrorValue) and BaseBonusActivity.getDateString() through NotifDisplayActivity.parseTimestamp into DateTime values. Any exception returns false, so the screen is not shown. The need is structural, not a bug. A helper class should not reach into an activity for a pure parsing routine. Other callers, like VMSendLoginNotification, VMCheckNotificationLogin, DeviceInfoBinding and BonusPaymentListActivity, do the same with formatDateTime and formatDate.

I'm moving parseTimestamp, formatDateTime and formatDate onto a dedicated TimestampFormatUtils class in the same o package. Every call site switches over. Leaving delegating stubs on NotifDisplayActivity would keep the odd dependency alive, so I'd rather update callers directly. The same goes for currencyName moving to DisplayFormatUtils and loadTypeface to FontUtils. The methods keep their signatures and bodies. In this file only the class qualifier changes. The surrounding try/catch and the return-false fallback stay as they are, so a timestamp that cannot be parsed still hides the screen.

I still need to check whether RatingPromptHelper sits in the o package or needs a new import. I also need to check for leftover references to the old methods. That means searching the whole project for NotifDisplayActivity.parseTimestamp, formatDateTime and formatDate, plus the old HceMenuActivity and CampaignSearchCriteriaActivity helpers. Tests should pin down that parseTimestamp still gives the same DateTime for the app's date-string format and still throws on malformed input. They should also confirm that formatDate keeps its current behaviour for a null argument, since DeviceInfoBinding can pass one.